The download-status callbacks in AppDownloadStatusListener use parameter names like j, j2, str and str2. So do several other listeners and helpers in the app. Someone reading or maintaining these overrides can't tell which value is the total size, the progress, the file or the app name. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

AppDownloadStatusListener implements TTAppDownloadListener. Each override checks isActive() and, if it is true, sets a fixed label on the view: "重新下载" on failure, "马上安装" when finished, "继续下载" when paused and "立即打开" when installed. The comment on onDownloadActive already says the byte counts and names are ignored. Still, the signatures read onDownloadActive(long j, long j2, String str, String str2), so nothing tells a reader what those arguments are. I'll name them totalBytes, currBytes, fileName and appName, in that order. For onDownloadFinished I'll use totalBytes, fileName and appName, and for onInstalled I'll use fileName and appName. These names are my reading of the SDK's argument order, and I should check them against the TTAppDownloadListener declaration so the labels don't mislead.

This is only a rename. Java binds parameters by position, so the overrides still match the interface, and no body reads these parameters. The same cleanup is going through other classes: YlJsBridge's event, DownloadComplateReceiver's apkPath, and the ad listeners' key, status and type. There is nothing to test beyond making sure the project compiles and the text for each callback stays the same.